Request types sent to the cloud service are hard-coded as bare integers such as 770, 769, 1280 and 1029 across many screens. Nobody can tell what a call asks for, and the same code is repeated in several places. Each request should name its type.

HospitalRegisterIntroActivity builds its department-list request with request_type set to the literal 770. The comment above it explains what the number means. The same 770 appears in MainUIPageFragmentOne and MainUIPageFragmentTwo, next to 769 for hospital info and 1280 for the knowledge base. Other screens use 1029, 1041, 1042, 2050, 1555 and 3585. The magic numbers make the code hard to follow. If one changes, every copy has to be found by searching for a number.

I'll use named constants from a RequestConstants class in the engine's constants package, so REQUEST_DEP_LIST stands for 770. I won't give each class its own local constants, because that would only spread the duplication around. The values must not change; the request JSON sent to the server has to be byte-for-byte the same. I'll swap every caller, including files beyond this one. A test should check that each constant equals the literal it replaces. The existing comment can keep saying 770.